Several local names in the drivers screen, and in a few helpers elsewhere, don't follow the project's naming convention or don't say what they hold. In the drivers screen, a local flag and a parsed server reply carry the parameter prefix "p" even though they are locals, and the second context-menu array is called "_MenuItems2", which hides that it is the menu shown for agent rows. I want these renamed so that readers can tell parameters, locals and arrays apart at a glance. Behaviour must stay exactly the same.

In the drivers screen the row binding computes a boolean from `vObj.optString("agent", vPhoneAgent).equals(vPhoneAgent)` and stores it in `pIsAgent`. The project's convention is "p" for parameters and "v" for locals, so this local reads like a parameter. The same is true of `pObj` in `refreshDriversFromServer`. That variable is the parsed JSON response, yet it sits next to the real parameter `pResponse`. The menu arrays `_MenuItems` and `_MenuItems2` are chosen by whether `vAgentPhone` is empty, and the "2" says nothing about which case it serves.

I'll rename them to `vIsAgent`, `vReply` and `_MenuItemsAgent`. `vReply` is better than `vObj` here because it names what the object is and doesn't clash with the row-level `vObj` used elsewhere in the class. Only the names change. The `optString` default, the `equals` comparison, the `optJSONArray("agents")` lookup and the ternary in `setItems` stay as they are. The existing comments about missing "agent" keys and about item positions (0 is call, 1 is delete only in `_MenuItems`) still hold. One comment names `_MenuItems` explicitly, and that array isn't being renamed. `_MenuItems2` is private static, so the only place that needs updating should be the `setItems` call, though a project-wide search would confirm that.

The same cleanup applies to helpers with misleading names. `sImageStream` holds an HTTP response, `createChecksum(String file)` hashes text, and `filenames` is a query projection. There is also `setStateInput` in the Kotlin fragment, which returns a warning string. Renaming the `EventReceiver.onEvent` parameters is harmless for implementers because Java doesn't bind parameter names. No test should change. Running the existing suite, and checking that the agent and non-agent menus still show the right items, is enough.